The post-editing screen in the Android app (the AtvModify activity) is full of explicit casts on every view lookup: the image row setup, the empty "add image" slot handling, the add-menu setup and the whole content initialisation. Current SDKs make these lookups generic, so the casts are redundant, add noise and produce IDE/lint warnings. We want these lookups cleaned up so the screen reads like modern Android code, with identical behaviour: the same views bound to the same fields and locals, and no change in how images, attachments or the type selector work.

Right now every view binding in this activity goes through an explicit cast, such as the (RelativeLayout), (MyImageView) and (ImageButton) casts on imgView.findViewById for the image row, the same pattern on beforeView when the trailing empty slot is rebuilt, the (LinearLayout) cast for menuAddItem in initAddMenu, and a long run of casts in onInitContent for scrollView, titleEdit, contentEdit, the attachment counters and buttons, and bottomSection. These compile and run fine, but with the generic findViewById signature the target type is inferred from the assignment, so each cast is redundant and flagged as a warning.

The cause is simply that the code predates the generic signature. Nothing is broken in behaviour; the cost is readability and warning noise across a file that already runs past two thousand lines. I want to drop the casts and rely on inference from the declared type of the local or field.

I considered a larger refactor, such as moving to view binding or pulling the repeated imgWrap/img/btnX lookups into a small helper, because the same three ids are looked up on both imgView and beforeView. That would be a bigger behavioural surface to review and would touch layout handling. A mechanical cast removal keeps the change trivially reviewable: every line keeps its id, its target variable and its trailing comment, and only the cast goes away. So I'm limiting myself to that, in the image row code, the trailing-slot code, initAddMenu and onInitContent.

The edge cases are about inference actually holding. Inference works because each call is the right-hand side of an assignment to a typed variable or field: titleEdit and contentEdit are EditTextForKeyEvent, writeImageView and beforeImageView are MyImageView, selectTargetButton and urlViewButton are Button, and so on. It would not work where a lookup is chained directly into a method call without a typed target, so I am not touching anything like that. Runtime behaviour is the same, since the cast is still inserted implicitly; a wrong layout type would still fail with ClassCastException at the same point. The reassignments to beforeImgWrap and beforeImageView after re-inflating beforeView are plain assignments to already-declared locals, so inference applies there too.

One requirement is that the project compiles against an SDK where findViewById is generic; I should confirm compileSdk in the build file is high enough before relying on it, though this probably already holds if other screens use the style. Nothing else in the file needs to change: field declarations keep their types, and no other files are involved.

For testing, there is no new logic to pin down, so the point is regression. A build with no new errors confirms inference resolves everywhere. Then a manual or instrumented pass over the screen should check that onInitContent binds every field non-null, that adding and deleting images still updates the container and the empty trailing slot (hidden when only the empty add button remains, i.e. size == 1 with a null tag), and that the add menu in initAddMenu still appears and takes focus. If an existing UI test launches this activity, running it is enough to catch a type mismatch.